The daily login reward panel on the main menu decides whether to open, and which day to show, from a `hasContinuous` value that may be stale or never set when `setLandBoard` runs. The panel then fails to appear when it should, or shows the wrong day. It should reflect the player's current login streak each time it is checked, and stay closed once today's reward has been offered.

Right now `setLandBoard` only reads the `hasContinuous` field. If it is non-zero, the method resets a stored `isEveryDayComeSecond` of 1 or more back to 1, saves it, and opens the panel with that value as the day number. Nothing in the method itself refreshes `hasContinuous`. So the decision depends on whatever last wrote the field, and the panel can work from an out-of-date streak.

My fix is to recompute the field at the top of the method from `LandTimeUtils.getNumContinuousLand()`, the helper that knows the login streak. It returns 0 once today's reward has already been offered. I prefer this to tracking down every place that should update the field, because the check then always uses a fresh value. I keep the field rather than a local variable because other code probably reads `hasContinuous` as the panel's day. I'll update the doc comment to say what the value means. I still need to check whether the helper has side effects, such as marking today as offered, so that calling it here twice in one session does not change the result. A test should cover three cases: a first visit of the day opens the panel on the current streak day, a second call the same day keeps it closed, and a streak that ended returns the expected day.